In MovieDataTask, the method that writes fetched movies to the database and returns a filtered list has the opaque name `saveCache2`. It should be renamed so it says what it does. This makes the genre-loading path easier to read and maintain.

Right now `saveCache2` calls `dbAdapter.addAllMovie` with the fields certification, rating, runtime, name, year and watched. When `mode` is not UNWATCHED, it replaces `data` with `dbAdapter.getMovies(WATCHED)`. So it does two things: it caches the movies and it hands back a possibly filtered list. The suffix "2" says none of that. It only hints that a sibling save method probably exists elsewhere, which invites confusion. I'm renaming it `saveFilteredCache`. A comment would not help much, because the name itself is what misleads at the call sites. Splitting the save and the filter into two methods would be a behaviour-adjacent refactor, so I'm not doing that here.

The method is protected, so any subclasses or other callers have to be checked, and that still needs a look. Inside this class, both call sites in the genre branch need the new name. One assigns the result when `genreId` is empty, and the other ignores it. No behaviour changes, so existing tests should pass unchanged once references are updated.